In the order dialog, opened from a user's profile or from a chat's "下单" action, typing a count with far too many digits is not capped, so the count and the amount to pay can go wrong. The count should be clamped to the 48 maximum and the total should follow it, from both entry points.

The order dialog's count field, dialog_ed_input_sum, takes whatever digits the user enters. A twelve-digit string like "100000000000" probably overflows an int parse or slips past a check that only handles values that parse. The result is a bad count and a bad tv_need_pay figure. I want the field itself to clamp any over-long or oversized entry to 48 and rewrite its text to "48". The price shown must then be computed from the clamped value, not from the raw input. Clamping in the input handling covers both entry points, so I don't need separate checks in the activity and the chat fragment. I still need to check whether the dialog code is shared between them.

The tests should pin the overflow edge, not just a value a little above 48. Setting a twelve-digit string should leave the text at exactly "48". For 阿白 (100004), the need-pay label should read "960", which probably means a unit price of 20. I'll cover both the profile path in UserDetailsTest, through user_details_tv_add_order, and the chat path in ChatExtrasTest, which waits for the title bar's game adapter before opening the order action.